The section content composable still builds its column and box measure policies through the old layout policy helpers (the `layoutpolicy` package). The rest of the UI now takes these from the dispatch2 layout code. This one file uses the older path, so we have two ways of producing the same measure policies, and the old package cannot be retired while this file still depends on it. Move this file's column and box policy lookups onto the dispatch2 equivalents. The layout it produces must stay the same: top arrangement, start horizontal alignment, top-start box alignment.

Right now `SectionContentLambda` imports `Arrangements`, `BoxPolicies` and `ColumnPolicies` from `layoutpolicy`. It uses them in three places inside composer replaceable groups. Two column groups, each keyed -483455358, call `ColumnPolicies.columnPolicy(Arrangements.TOP, Alignments.HORIZONTAL_START, composer)`. One box group, keyed 733328855, wraps a weighted full-width modifier and calls `BoxPolicies.boxPolicy(Alignments.TOP_START, false, ...)`. Each call returns an `androidx.compose.ui.layout.I_2`, and the emit code after it relies on that type.

The goal is to consolidate. The dispatch2 package holds the same policies: `ColumnMeasurePolicy.columnMeasurePolicy`, an `Arrangement.TOP` value, and a box policy that lives on `DividerKt` as `boxMeasurePolicy`. Having a box policy on a divider file's class is an odd home, but that is where it lives now, so I call it there. I won't add a wrapper just for this file. The arguments and parameter order match the old calls: arrangement, alignment, composer, plus the boolean propagate-min-constraints flag for the box. So I swap only the import lines and the three call sites. The group keys, the `I_2` result type and `Alignments` all stay as they are. `Alignments` still comes from wherever it did before, and I am not moving it.

There are a few things I need to confirm rather than assume. Does `Arrangement.TOP` have the same vertical type that `columnMeasurePolicy` expects? Does the dispatch2 column policy return `I_2` and not some other measure-policy interface? And does it still remember its result keyed on the arrangement and alignment, so recomposition doesn't rebuild it every time? If dispatch2 keys its remember differently, the composer's group structure could change under the -483455358 group. That needs a look. Once this file is moved, other users of `layoutpolicy` probably still exist elsewhere, so removing that package is a separate step.

To test it, I'd render the section content and check that child placement is unchanged. Children should stack from the top and align to start. The weighted box should fill the remaining space and put its content at the top start. Recomposing with the same inputs should also leave the slot table unchanged.